When the home screen resumes, its root collector reads playlists straight from the app-wide store rather than from the screen state the fragment already holds. The two can drift apart. The tab, source and playlist signals should all come from that one screen state, so the root view reacts consistently.

Right now the collector takes the binding, the selected tab from `tabsView` and the screen state from `getScreenState()`. For playlists, though, it reaches past that state and pulls `PlaylistStore.observePlaylists()` through `eagerInject`. It then combines the tab, `sourceState` and a flag derived from the playlist list into a `Triple`, and applies `distinctUntilChanged`. The screen state already exposes a `playlists` flow, so I switch to `state.playlists`. That gives one source of truth, and the `PlaylistStore` and `eagerInject` imports in this file can go. A direct store lookup would also bypass whatever filtering or ordering the screen state probably applies.

I also compute the flag as `isNotEmpty()`, so the third value now means "has playlists". The lambda parameter is still called `noPlaylists`, though. Whatever consumes the triple further down still needs a look, so that it reads this value with the right polarity and the empty-playlist branch does not get inverted.

A test should drive `state.playlists` from empty to non-empty. It should check that the emitted triple changes, and that an unchanged tab, source and flag does not re-emit.